Deleting a bill that has not been imported yet, from the bill import screen, does not remove its file from the import folder. The delete should remove the file from wherever it actually lies, for failed bills and for bills still waiting alike.

Right now the delete handler loops over the checked elements. For each ImportBill it always builds the path as the import path, then "ErrBills", then the file name, and passes that to deleteImportBill. Only failed bills live under ErrBills, though. A bill still waiting sits directly in the import path, so the call aims at a file that does not exist there, and the real file stays behind. I can branch on the bill's status through getStutas() (the spelling is unclear but it is the accessor there is). When the status equals "导入失败" I keep the ErrBills segment, and otherwise I drop it.

A test should create a file straight in the import folder. It then checks only that bill and fires the delete toolbar item. It should assert the message "成功删除1个单据文件！", that the file is gone, and that the import folder is still a directory. The viewer-only removal is a separate matter I am not touching here.